Static sprites, the ones whose first group is a static type, are placed at the given coordinates as if those were screen coordinates. Game code supplies world positions, so a static sprite created while the viewport is scrolled ends up in the wrong place. A static sprite should appear at the screen position its world position maps to at creation, and then stay there.

Right now the physical-sprite setup in BasicSprite calls setPositionPrecise(x, y) with the raw coordinates and only afterwards sets IsStatic from isStaticType(myGroups[0]). For a non-static body those are world coordinates, which is correct. A static body's logical position, though, is treated as a screen position, so creating one while WorldspaceViewport.Location is non-zero puts it off by the viewport offset. The fix is to decide IsStatic before positioning. When it is true, I subtract the viewport location from x and y so the body keeps the screen spot it has at that moment. The empty-groups case stays non-static because of the length check.

The reverse mapping has to agree. Indicators.getSpritePositionX and getSpritePositionY should add the viewport back for a static body, so callers keep getting world coordinates. A test should create a static sprite with the viewport scrolled and check that the reported world position matches what was given. It should also check that the on-screen position does not move when the viewport scrolls afterwards.